Opening a category deep link such as lush://category?id=soap lands on the main screen without the proper toolbar state. The category's name should appear as the title, with a back arrow, just as when the category is reached by tapping through the catalog.

In CatalogFragment, showing a category from a link pushes the category's name onto mBreadCrumbs, but only when it differs from the last entry. Nothing afterwards refreshes the toolbar. Normal navigation probably reaches updateMenuBasedOnBackStack through some back-stack path, and the deep-link path likely skips it. So the title and the back arrow stay as they were for the root catalog.

The simplest fix is to call updateMenuBasedOnBackStack right after the breadcrumb bookkeeping. That reuses the logic that already derives the title and navigation icon from the current state, instead of setting the title by hand in the routing code. I still need to check that the call is harmless when the crumb was already present, since it should then just recompute the same state.

The test resolves the VIEW link through the router and builds MainActivity. It then waits for toolbar_title to read "Soap", because the category loads asynchronously. Finally it asserts that the toolbar's navigation content description equals the back string, which shows the arrow is present.